The attendance popup screen (VE_Attendance_popup) has no test coverage, and no other screen opens it, so no flow-based test ever reaches it. Add a test to the Valsad info test class. It should confirm that the popup starts ringing and records that in user data, stops ringing and records that when OK is pressed, and then goes to the dashboard, so a regression cannot slip by unnoticed.

The info test class already covers one screen that nothing navigates to, VE_View_Tutorial. It starts that screen directly and checks what its webview loads. VE_Attendance_popup is the same kind of screen, so I'll test it the same way: log in with login("101", "USER", "Yes"), then start the activity from a plain Intent with start(...). I'll also update the class comment so it lists both unreached screens. From the test's point of view, the popup exposes a `player` field and stores a "player" value in user data. It is probably "Start" while ringing and "Stop" once dismissed through btnOk, and after that it launches VE_Dashboard.

Under Robolectric, a MediaPlayer only reports that it is playing if its shadow knows about the data source. So I'll set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 2000 ms with no preparation delay, before the activity starts. If I set it after the player is created, the player would likely fail or never play. The test should check that the stored value is "Start" and that popup.player.isPlaying() is true. Then it clicks btnOk and checks that the value is "Stop" and that next(popup) targets VE_Dashboard by class name. No production code changes.